The comment list in the focus comment fragment can get stuck. Pulling to refresh while offline shows the "no network" toast, but the refresh spinner keeps spinning. Loading more comments after the next-page url has already been used and cleared crashes the screen. Both cases should end the refresh gracefully, so users are not left with a frozen list or a crash.

Right now the refresh path checks NetUtil.checkNetWork() for 999 and shows a Toast. It then does nothing else, so the pull-to-refresh view never learns that the refresh is over and the spinner stays up. The isPull2End branch already calls getPullToRefreshListView().onRefreshComplete(). The offline branch needs the same call after the toast.

In loadMoreComment, the request path calls doggerelDetailUrl.replace("&amp;", "&") and then sets doggerelDetailUrl to null. The existing comment says the url is cleared after use. If a second load-more fires before getTotalSererCount stores a new url from the next response, replace is called on null and throws. I'd rather guard before showDialog() with a null check that only calls onRefreshComplete() than keep the old url around. Reusing a stale url would fetch the same page twice. I'll update the comment to describe the new behaviour. The offline branch of loadMoreComment still only toasts; it probably needs a look too, but I'm leaving it alone. A test should cover two cases: a second load-more with a null url finishes the refresh without an exception, and an offline refresh ends the spinner.